The request-building methods in the API client no longer match the rest of the app. The application object, the user session and the shared request path now use new names for the logged-in user, the consignee field and the parameter map type, and the client still calls the old ones. Home info, free-purchase submission and the message count and status calls should build their requests the same way other screens now do. The same keys and values should still be sent, so these features keep working after the wider rename.

Right now fetchHomeInfo, submitFreePurchase, fetchMessageCount and fetchMessageStatus each build a Map<String, String> of parameters. They read the uid from MangoApplication.getInstance().getUser() and hand the map to sendRequestWithDefaultUrl. submitFreePurchase also reads the consignee through UserSession.getConsignee(). The surrounding code is moving to other names. The gift fragments now call getDataManager().getUser() and clearAll(), and UserSession takes getter names like getJname and getGift. A new activity builds a Map<String, Object> and reads the uid and token from getCurrentUser(). This client is probably left calling accessors that no longer exist, and passing a map type the shared sender may no longer accept. I should confirm the sender's new signature before I finish.

The fix is to switch these methods to Map<String, Object>, read the uid from getCurrentUser(), and read the consignee from getAddConsignee(). I could keep the String map and convert it at the call into sendRequestWithDefaultUrl. That would leave this client with a different convention from the other callers. The fragments already put an integer pageNum into a raw map, so an Object-valued map is the shape the request path has to handle anyway. Values that are strings today, such as "SAO00004", "100" and the stringified gift type, stay strings, so what goes on the wire should not change.

fetchHomeInfo only adds uid when a current user exists, and that check has to move to the new accessor with the same condition. The token in the message methods still comes from getDataManager().getUser().getToken(). That matches the data manager's renamed getter, so I leave it alone. There are probably more ApiClient methods further down that still use getUser() or a String map. I need to find every one of them, or the file will not build.

A test should confirm that each request still carries its functionId and pageId values and the uid from the current user. fetchHomeInfo should omit uid when nobody is logged in. submitFreePurchase should send consignee, address and phone taken from the session.